The ThemingUtils helper that returns the style class for a cart-totals line is named with a lowercase "for", breaking the camelCase used by the rest of the API. The mismatch makes it easy to mistype and hard to find by autocomplete or search. I'd like the method renamed to proper camelCase, with the order history detail screen and every other caller updated to match. Behaviour must not change: each totals line (subtotal, discount, shipping, grand total) should still get the same "cart_totals_line_" style class it gets today.

Right now ThemingUtils exposes a public static method, cartTotalsStyleNameforLine, that prefixes "cart_totals_line_" to the line name it receives. In OrderHistoryDetailComponent, the totals block calls it four times to build the per-line modifier class for subtotal, discount, shipping and grand_total. The comment there says each line gets its own class plus a shared secondary-lines modifier, with only the grand total using the primary one. The only problem is the name: the lowercase "f" breaks camelCase, so the name reads wrong and is easy to get wrong when typing it.

I'm renaming it outright to cartTotalsStyleNameForLine instead of adding a new name and keeping the old one as a deprecated alias. The helper is a small internal utility, and leaving two names for the same thing would keep the inconsistency alive. A clean rename means every call site must move at the same time, so I update the four calls in the order history detail view. The method body stays as it is, so the class strings it returns are the same and theming is unaffected.

Other parts of the project probably call this helper too, most likely the cart screen itself. I need to search the whole project for the old spelling, including Java, Kotlin and any reflection or string-based lookups, and update each one. Otherwise the build breaks, or, with reflection, a lookup fails at runtime. The discount line is the one conditional case: it only renders when the discount is non-null and not 0.0. Renaming doesn't change that guard, but it's a call site that is easy to miss when scanning.

A test should check that cartTotalsStyleNameForLine returns "cart_totals_line_" followed by its argument, for example "cart_totals_line_subtotal" for "subtotal". That pins the output so a future rename can't quietly change the strings the theme depends on. A successful compile confirms that no direct call still uses the old name.